The button cap in this skin style looks washed out and semi-transparent instead of solid, most visibly when pressed. The accent-to-highlight gradient on the cap should render fully opaque so the button reads clearly against its glow and background.

The cap is drawn in two passes with the same Paint. First comes a blurred glow: a BlurMaskFilter is set, the round rect is drawn offset by 6·s and 8·s, and the mask filter is cleared. Then a LinearGradient from skin.accent to skin.highlight, both lightened 30% toward white when down, is set as the shader and the cap is drawn. The glow pass probably lowers the paint's alpha somewhere before it. Paint alpha modulates shader output, so that alpha carries into the gradient pass. The shader's colours never reach full strength, and the cap ends up translucent.

The simplest fix is to reset the alpha to 255 right after the mask filter is cleared and before the shader is set. The other choice is to build a fresh Paint for the cap, but this code reuses one Paint throughout, so I'll keep to that style. Other skins that draw a glow and then a shader with a shared paint probably have the same carry-over and are worth checking. A test should render the cap pressed and unpressed and check that the centre pixel is fully opaque and matches the expected gradient colour.